The status bar colour routine compares the SDK level against a bare 21 and passes raw integers, one written as a negative number, to the window's addFlags and clearFlags calls. Readers cannot tell which flags are meant without the comments, and the negative literal is confusing. The code should name the Android version and window flags it relies on, and its behaviour should stay exactly the same.

Right now the routine builds a fresh Phone into _p and checks getSdkVersion() >= 21. Only then does it get the activity's window through a JavaObject. It calls addFlags with -2147483648, which is 0x80000000 written as a signed int, then clearFlags with 67108864, which is 0x04000000, then setStatusBarColor with _color. The values are correct, but their meaning lives only in the comments. The negative literal especially looks like a mistake to anyone reading it. I want the platform's own names in their place: Build.VERSION_CODES.LOLLIPOP for the version gate, and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS constants from WindowManager.LayoutParams. That means importing android.os.Build and android.view.WindowManager.LayoutParams. I import LayoutParams directly rather than writing WindowManager.LayoutParams each time, to keep the calls short.

These are compile-time int constants, so they inline to the same values and nothing changes at runtime. The version gate stays >= with the same threshold. The flags are still boxed as Integer through the Object[] to RunMethod, just as before, so the reflection lookup for the int parameter should behave the same. I also trim the comment that explains the negative literal, since the name now says it. The compile SDK has to be at least 21 for these constants to resolve, which it probably is. A test should confirm that on API 21 and later the window has the draws-system-bar-backgrounds flag set, the translucent-status flag cleared, and the status bar colour applied. Below 21, nothing should be touched.